Saving a document whose track-changes view settings leave out some optional attributes fails. Today every one of the five attributes (markup, comments, insDel, formatting, inkAnnotations) is written unconditionally, so any unset value causes a crash during serialization. Unset attributes should simply be left out of the output, so partially specified settings round-trip and the document still saves.

The serializer for CT_TrackChangesView writes all of its attributes first, in a fixed order, because XmlSerializer rejects attributes once a child or text has been written. Each write calls toString() on the field directly: elem.markup, elem.comments, elem.insDel, elem.formatting and elem.inkAnnotations. These are optional attributes in the schema, so a view read from a file that omits some of them, or built in code with only a few set, has null fields. The first null one throws a NullPointerException and the whole save is aborted.

The fix I want is to guard each write with its own null check and skip the attribute when the field is unset. I don't want to write a default value instead, because that would put something into the output the source never had and change round-trip behaviour. Catching the exception around the block would be worse still, since one null would drop every attribute after it. The guards leave the fixed order and the attributes-before-children rule alone, and the code that writes children afterwards is untouched. A test should serialize a view with only some attributes set and check that no exception is thrown, that the set attributes appear with their values, and that the unset ones are absent. It should also cover the all-null case. I'll probably want to look at whether sibling element classes write optional attributes the same unconditional way.